The screen that lists another member's 晒单 (posts) is a near-copy of the logged-in user's "my posts" fragment. The two share the same paging, list and click-through logic. Fixes applied to one have to be repeated by hand in the other. The other member's list should behave exactly like "my posts", differing only in whose uid it loads.

Today YiShaidanFragment reads the uid straight from the "user" shared preferences inside onCreateView, falling back to 0. ShaiDanUserFragment repeats the whole thing: inflating, the pull-up-only list, the task that loads page p, and the item click that opens ShaiDanInfoActivity with "sid" taken from position-1. The only real difference is where the uid comes from. I'll move that lookup into a protected uid(Context) method that keeps the current preferences read. ShaiDanUserFragment can then extend YiShaidanFragment and override it to return the uid passed to its constructor.

I could have passed the uid through a constructor or a field on the parent. An overridable lookup keeps the default logged-in behaviour untouched and matches the load(...) hook I'm giving ChongZhiMXFragment, so XiaoFeiMXFragment can reuse it in the same way. One side effect: the other member's screen will now inflate yi_shaidan_fragment, not shai_dan_user_fragment. It still needs a check that the view ids the parent looks up, such as goods_list and len_bg, exist in that layout. A test should check that the other member's screen requests that member's uid and not the stored one, and that tapping a row still opens the right post.